The filter screen and the classes around it depend on helpers with meaningless names. These are `c.d` for the picture the filter screen opens, `c.a` for a string drawn in a typeface, `i.d.a.a.a.a.k.a` for the filter that keeps a cut-out transparent, and `i.i.a.a.a.d.a` for the "network is back, reload ads" event. They also sit in packages named the same way. Nobody can tell what a call does without opening the class. I want these four given descriptive names and placed in sensible packages, with behaviour left exactly as it is, so the filter and ad code can be read and maintained.

Today ApplyFilterActivity reads its starting picture from the static field `c.d`. It copies it into both `filteredBitmap` and `originalBitmap` when the field is non-null. The full reset reloads from that same field. The memory-error dialog builds its message and OK button text through `c.a(context, Typeface.DEFAULT, resId)`. Both filter passes finish with a `GPUImageTwoInputFilter` created as `new i.d.a.a.a.a.k.a()`. Its second input is `originalBitmap`, so transparent regions stay cleared. The activity also subscribes to `i.i.a.a.a.d.a` on the otto bus to reload the banner when the network returns. The code works. The problem is only that none of these names say what they are, and the comments have to explain `c.d` every time it appears.

The classes behind these names are small and single-purpose. That makes a rename and a package move the right approach, and wrapping them in new indirections would add nothing. The `c` class becomes `AppUtils` in `app.common.util`. Its field becomes `filterSourceBitmap`, matching its doc comment ("the picture the filter screen opens, and that its full reset restores"). Its method becomes `withTypeface`. The two-input filter becomes `KeepCutOutFilter` in `app.common.filter`, a name taken from its shader constant `KEEP_CUT_OUT_FRAGMENT_SHADER`. The event becomes `NetworkAvailableEvent` in `app.lifecycle`, beside `AdHelper` and `AdLifecycle`, which already live there. The shader text, the static field semantics and the event's empty body all stay unchanged.

Every reference has to move with them. In this activity that covers the imports, the onCreate read, the reset, the two dialog strings, both `new KeepCutOutFilter()` sites and the `onEvent` parameter type. The comments that mention `c.d` need updating too, so they don't point at a name that no longer exists. BorderFeatherActivity has the same `onEvent` subscriber. EditEraserActivity writes the static field before starting the filter screen. AdHelper constructs the event in its network receiver, and since it is already in `app.lifecycle` it needs no import. Otto dispatches by parameter type, so any subscriber still typed on the old class would silently stop receiving the event. I still need a project-wide search for each old fully qualified name, to catch any subscriber or other user beyond the ones I know about.

On edge cases, the null handling of the source bitmap must not change. When the field is null, both bitmaps stay null, and the filter passes already check for that. The reset assigns `filteredBitmap` from the field and then sets `originalBitmap` to it, so a null there also has to keep working. The `onEvent` method still rechecks `Config.isNetworkAvailableContex` before calling `loadBannerAd`. That stays as it is.

Because the field is static and shared between the eraser and filter screens, the rename has to happen in one step. Otherwise one side writes a field the other no longer reads, and the build breaks anyway.

For tests, ApplyFilterActivityTest should set `AppUtils.filterSourceBitmap` before opening the activity and assert that the shown image is that same instance. The eraser-to-filter flow test should assert that clicking the filter button leaves `EditEraserActivity.erasedBitmap` in the renamed field. AdHelperTest should check that the event posted on a network change is an instance of `NetworkAvailableEvent`, so a missed type in the bus path gets caught.